The Javadoc comments on our Robolectric test classes and test methods begin with tracker labels such as "Issue 15:" and "Job 28:". Someone reading the tests cannot use these labels, because they point to planning numbers and not to anything in the code. They also go stale once the tracker moves on. I want every class-level and method-level comment in the test suite to describe the behaviour under test in its own words, with no issue or job number in front. Nothing else about the tests should change.

The profile/settings/help test class has a class comment that starts with "Issue 15:". Its test methods have comments that start with "Job 28:", "Job 31:", "Job 32:" and "Job 35:", and the rest of each sentence describes the user flow the test drives. The sibling test classes do the same thing with "Issue 8:" through "Issue 14:": LobbyJobsTest, RanksAndMatchesTest, OnlineTableTest, RewardsJobsTest, TableDialogsTest, the offline table test and the mini-games test. The descriptive text after each label already stands on its own, so I only need to delete the prefix and capitalise the word that follows it. For example, "Job 28: avatar -> profile" becomes "Avatar -> profile", and "Job 35: the lobby's broadcast" becomes "The lobby's broadcast".

I could swap the numbers for something else, such as a link or a tag. That would keep the same dependence on a tracker, and the sentences already say what each test covers. Only the comments change. Annotations like @RunWith, @GraphicsMode and @Config stay exactly as they are, and so do the test bodies and assertions.

I need to handle the multi-line Javadoc on the broadcast test. Only its first line carries the prefix, and the continuation line stays as it is. Other test files in the suite probably carry the same labels, so I still need to search the whole test tree for "Issue " and "Job " in comments and fix them all together. This is a comment-only change, so no test needs to pin anything down. Compiling and running the suite once should be enough to confirm that nothing else was touched.